Tapping the gallery's previous/next arrows does not move the looping pager. The click handler speaks different types than the page scroller and the callers, so it does not line up with them. Each arrow tap should animate one page back or forward, wrapping at either end.

Right now ArrowClickHandler takes a GalleryPagerState and implements (AbstractSetBase) -> Unit. Inside a launched coroutine it builds a GalleryPageScroller with scroller and navigator arguments, then drops it. GalleryPageScroller, though, takes a direction of type PageDirection and a PagerState, and does its work in a suspend invoke(scope). So even if the construction compiled, no scroll would ever run, because the object is never invoked. I'll switch the handler to PagerState and (PageDirection) -> Unit, pass direction and pagerState by name, and invoke the scroller with the coroutine's own scope. I'll keep the scrolling logic in the scroller rather than putting page arithmetic in the handler.

The callers have to agree with this. DescriptorFactory's arrow branch should cast to (PageDirection) -> Unit and pass PageDirection.PREVIOUS. NextActionInvoker should pass PageDirection.NEXT. The scroller's wrapping relies on mod of pageCount, so page 0 going PREVIOUS should land on the last page, and the last page going NEXT should land on page 0.

Tests should pin down three things: a single PREVIOUS or NEXT click changes currentPage by one, both ends wrap, and the NEXT invoker reaches the handler with PageDirection.NEXT.